Member and boat identifiers and names are matched case-sensitively in some places and case-insensitively in others. A registration request can store a main member or coxswain id in mixed case, and detaching a member whose stored id differs in case from the given id does nothing. Identifiers should be handled case-insensitively and consistently, so lookups, duplicate checks and removals behave predictably.

Right now RegistrationRequest lowercases additionalMembersIds, collecting them into a set via Collectors.toSet(). It stores mainMemberId and coxswainId exactly as given. detachNonMainMember removes from additionalMembersIds with an exact remove(memberId), while its coxswain check already uses equalsIgnoreCase. So a mixed-case id passed to detach misses the lowercased set entry. I will normalize mainMemberId and coxswainId to lowercase in their setters, guarding against null. The checkMainMemberId call inside setMainMemberId still receives the raw argument, and the try block probably restores the old value on failure. I will use removeIf with equalsIgnoreCase rather than lowercasing the argument, so a null memberId cannot throw. I will also collect into a LinkedHashSet so the order of additional members is stable and predictable.

Beyond this file, member and boat names are lowercased in setName, and the name lookups and the duplicate-name check move to equalsIgnoreCase. The constructor paths probably need a look so they lowercase the main member and coxswain ids too. Tests should pin down several behaviours: that a mixed-case coxswain or main member id is stored lowercased, that a null coxswain is allowed, that detach works regardless of case, and that the member order is preserved.